The service interfaces now declare every endpoint as returning the server's response envelope: a code/message wrapper around the payload, not the bare payload. This screen, the protector ("shouhu") list with the current user's simple profile and the give amount for a user, still types its three calls as the bare payload types. It no longer compiles against the updated interfaces. The screen needs to build again and behave as before: load the user's info, the give total and the protector list. The success callbacks should still receive the unwrapped data.

Right now `DaemonListActivity` makes three calls. `initMyData` calls `myUserInfoSimple`, and inside its success handler it calls `getGiveAmount(uid)`, where the uid comes from the "id" intent extra. The other path calls `getShouHuList(id)` when the intent id is non-zero. Each call is held in a local typed `Call<UserInfo>`, `Call<Integer>` or `Call<List<ShouHuList>>`. Each is passed to `SnsRepository.execute` with an `HttpSuccessCallBack` typed on that same payload. The user service methods now return `Call<ApiBean<T>>`, so these declarations are type mismatches. Other screens such as the recharge page, the auto-hello service and the family gift dialog are being moved the same way.

My fix is to change only the local declarations to `Call<ApiBean<UserInfo>>`, `Call<ApiBean<Integer>>` and `Call<ApiBean<List<ShouHuList>>>`, and import `ApiBean`. The callbacks stay typed on the bare payload, because the other call sites keep them that way. That implies `execute` now takes a call of `ApiBean<T>` and a callback of `T`, and does the unwrapping centrally. I'm inferring this from those call sites and should confirm it in `SnsRepository`. I'm not unwrapping inside each activity, because that would repeat the code/message handling on every screen and pull it away from the repository.

The bodies of the success handlers need no changes, since they still receive the same types. I do need to check how `execute` handles a non-success code or a null payload. Before, a bare `Integer` could come back null, and unboxing in `onSuccess` could fail. A test should stub the service to return a wrapped success response and assert the callback gets the inner `UserInfo`, `Integer` and list. A second case should send an error code and check how the callbacks respond.